The About screen's view model reads the stored about text and its details through data-layer names that no longer say what they do. The DAO reads look like the repository's one-shot network fetch of the same name, though they are streams the screen observes. The screen should keep showing the stored text and details, with reads that are clearly named as observed streams.

Today the AboutEcoViewModel constructor casts the repository held by CollectingHistorySave to MenuRepository. It goes through localSource.dao.getAboutEco() and wraps the result with E0.q_2.j on the w9.b_2.c dispatcher. It does the same for the details, through the holder from DriverRepositoryOrMenuHolder. The trouble is naming. The repository also has getAboutEco(), which loadData's continuation calls to fetch from the network, so "getAboutEco" stands for two quite different things. The menu's local source and its DAO are being renamed to localDataSource and menuDao, and the DAO reads to observeAboutEco and observeAboutEcoDetails. This constructor has to follow those names.

I could add a repository-level accessor so the view model stops reaching through the local source. That is a bigger change to the repository's surface, so I only retarget the two call chains. The casts stay, and so do the dispatcher, the social-network flow and the loadData call. Any other callers of the old names probably need the same update. A test should check that aboutEcoEntityFlow and details emit what the DAO stores, and that loading still goes through the repository's fetch.